The project class has had its accessors renamed. The old way of reaching the depth-area analysis holder no longer exists, so the compute-button update code that enables the Compute menu item and labels it with the selected analysis name has to read that analysis through the project's current accessor. The button and menu must keep behaving as before.

Today UpdateComputeButtonTask checks three things in a chain: that the project is non-null, that getAnalysisManager() is non-null, and that its getSelectedAnalysis() is non-null. When all hold, it enables checkItem, appends the selected analysis name in brackets to the CO_ComputeDepthArea_L label on computeNoneItem, and enables the run button. The project now exposes the analysis holder through getPairedDataStore(), which also has getSelectedAnalysis(), so the old call no longer matches the project's API. The results menu task and the tree pane are moving to the same accessor. I only want to swap the accessor, using the same method in both the null check and the label text. That keeps the short-circuit guard intact, so a missing store or no selection still drops to the disabled branch. I would rather not restructure or cache the value, so this stays a pure rename.

A test should cover three states: no project, a project with no selected analysis, and a project with one selected. In the last case it should check that the menu text ends with the analysis name in brackets and that the button is enabled.